Payment code that records additional data casts values to the type they already have, such as VTOL and ERP codes and the card prefix. These casts are noise, trigger redundant-cast warnings and hide real conversions. They should go, with payment behaviour left exactly as it is.

In the credit payment operation, `erpCode` is declared as `ERPCode` right where it is read from the context, yet it is cast to `ERPCode` again when passed to `putAdditionalData`. `vtolCode` is passed to `setVtolCode` and `addPendingVtolCode` uncast, so it is probably already typed `VtolCode`, which would make its cast redundant too. In the add-payment rule, `cardPrefix` is cast to `StoreCardConfig.CardPrefix` before `isCreditCard()` is called. That cast can only go if `cardPrefix` is already declared with that type, so its declaration still needs a look. I am dropping the casts rather than suppressing the warnings, so the code reads as what it does.

The one real risk is overload resolution. If `putAdditionalData` has overloads, a cast could pick a different one. A cast to the variable's own static type never changes the chosen overload, though, so the stored values stay identical. The existing comment about the ERP code overwriting the VTOL code under "authorization_code" still holds. A test should pin down that a payment carrying both codes ends with the same additional-data entries as before, and that "cardtype" still resolves to "Credit" or "Debit".